In ProductListLoader, the boolean that records whether the product-list request worked is called `flag`, which tells a reader nothing. It should have a name that says what it means. Behaviour must stay exactly the same, so that later work on this path is easier to read.

Today run() sends "aps.getProductList" with the "appshare" filter and keeps the result in a local called `flag`. That local is true only when requestAndParse returns RequestStatus.NORMAL and callback.isSuccess() also holds. Only then does the code look at the "products" entry and replace productList when the list is non-null and non-empty. The comment above the check already explains this in words, but the variable name does not carry it. I rename it to `succeeded` and use it in the following if. I keep the short-circuit && and the order of the calls, so isSuccess() is still checked only after a NORMAL status.

Nothing else in this method needs to change. The same kind of cleanup is being done in PreloadTask, where the constructor parameter `mapparams` becomes `params`. Since this is a pure rename, no new test is needed. Existing tests should still confirm that a failed status or a failed callback leaves the previous productList as it was, and that an empty "products" list is ignored.